Calling startTimer or startInterval on RxTimerUtil while an earlier timer or interval is still running overwrites the single shared subscription, and the old one keeps firing. After that, cancelTimer can no longer stop it. Starting a new timer should stop whatever was running before, so callbacks don't pile up or leak.

RxTimerUtil keeps one static Subscription shared by every caller. Today both startTimer (an Observable.interval observed on the Android main thread) and startInterval (built on Observable.timer) assign that field directly. Any subscription already stored there is dropped without being unsubscribed, and it keeps ticking into its IRxNext with nothing left that can cancel it. The class comments even admit this. The fix is to call cancelTimer() at the start of both methods, before the field is reassigned. That reuses the existing cancel path rather than duplicating an isUnsubscribed check.

This still keeps one slot for all callers, so a second caller silently cancels the first caller's timer. That matches the single-slot design, and the comments need updating to say so. cancelTimer probably already handles a null or already-unsubscribed field, but that is worth a look. A test should start a timer, start another, and then confirm only the second one delivers ticks and that cancelTimer stops it.